The IR transmit code in the remote-control activity uses cryptic field names that make the device-detection logic hard to follow. The field holding the device manufacturer is called `adman`, and the flag recording whether the phone has a built-in IR emitter is called `IRb`. Anyone reading the HTC/LG/ConsumerIrManager branching has to decode these names first. Please rename them to names that say what they hold, so the code that picks a transmit path reads clearly. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup of the IR code.

The activity works out which IR backend to use in two places. At startup it reads `Build.MANUFACTURER` into `adman`. If that value is "HTC" and the SDK is below 23, it starts the HTC compat manager. If the value matches "lge" case-insensitively under the same SDK bound, or `LGIRst2` is set, it sets up the LG blaster. Otherwise, when `currentapiVersion > 18`, it fetches `ConsumerIrManager` and stores `CIR.hasIrEmitter()` in `IRb`, showing a toast when that comes back false. The transmit method runs the same branching again. Its last branch depends on `currentapiVersion >= 19` together with `IRb == true`.

Nothing is broken here. The problem is that `adman` and `IRb` say nothing about what they hold. A reader has to trace each one back to where it is assigned before the conditions make sense. `adman` is only ever given `Build.MANUFACTURER`, so `manufacturer` is the honest name. `IRb` only ever holds the result of `hasIrEmitter()`, so naming it `hasIrEmitter` matches the API call it mirrors. That makes the final transmit condition read almost like plain English. A method and a field can share a name in Java, and the method is called on `CIR`, so there is no clash.

I'm deliberately keeping this to pure renames. I could also rewrite the flag test without `== true` or pull the repeated HTC/LG condition into a helper, but either of those changes logic inside the same edit and makes review harder. The goal is that every condition reads exactly as before with only the identifiers different. The other cryptic names nearby, `LGIRst`, `LGIRst2` and `CIR`, carry state whose meaning I'm less sure of. I'm leaving them for now rather than guess at names that might mislead.

One thing needs a check. `IRb` is declared `public`, so something outside this activity might read it. I need to search the project for other references to `IRb` and update them in the same pass. Otherwise the build breaks. `adman` is package-private, so any other user would be in the same package, and I'll search for it too. The same cleanup is already going on in the IR blaster class and its callback interface: parameters such as `paramInt` and `clb`, and the callback's `i` arguments, get descriptive names there. Those are signature-compatible renames and don't touch this file's call sites.

For edge cases, the initial `false` value of the emitter flag must be kept. On devices below API 19, or when `CIR` is null, the flag is never assigned. The transmit path has to fall through to no backend just as it does today. The null-safe `"HTC".equals(manufacturer)` form stays. The LG branch still calls `equalsIgnoreCase` on the field directly, which is unchanged.

Testing is mostly about proving nothing moved. The project should compile with no leftover references to the old names. A quick run on an API 19+ device with an emitter should still transmit through `ConsumerIrManager`. On a device or emulator without one, the "Maybe your phone or tablet has not IR emitter" toast should still appear and transmission should be skipped. If there's a way to fake `Build.MANUFACTURER`, the HTC and LG branches on SDK below 23 should still be chosen exactly as before.